Running a transaction through the dispatch queue is a one-shot call today. A request is built from call settings and a task factory is applied to it, with nothing shaped around a retried transaction. Transactions need to survive conflicts with other writers. Each attempt should get a fresh local transaction built from the remote store's options, run the caller's update function on it, and then commit, retry after a backoff, or fail. The stream-open dispatch must also accept the listener that remote streams now use.

Right now kind 3 of DispatchRunnable casts its payload to PendingCall and reads `settings` as CallSettings. It builds a CallRequest from `settings.options`, applies a TaskFactory to it, and attaches DispatchCompleteListener kind 0 on the call's WorkQueue executor. Kind 12 casts its payload to StreamListener and takes its `stream` as a ManagedStream from the stream package. The stream types are moving to the remote package. The stream's own callback is what posts kind 12 when the stream opens, so the cast here must match that callback's type. Otherwise the open fails with a ClassCastException.

I keep the same dispatch kinds rather than adding a new runnable. The completion listener retries by handing `DispatchRunnable(call, 3)` to the attempt's backoff, so kind 3 has to be re-runnable on one shared attempt object. It builds a new LocalTransaction from `remote.options` on every run, so no attempt reuses another's reads or writes. The update function is applied to that transaction, and the listener receives the same transaction so it can commit it.

Edge cases belong to the listener. Only an ABORTED error is retried, and only while `attemptsLeft` is above zero. A failed commit goes down the same retry-or-fail path. Any other error fails the completion at once. Tests should cover these cases. An update that aborts twice and then succeeds should complete with its result, and each run should use a distinct transaction. A non-retryable error should fail without retrying. Running out of attempts should surface the last error. Finally, kind 12 should accept the new stream callback payload.